Two tests, one in CoinsTest and one in SettingsTest, each build their own Timber tree by hand to collect the app's log messages after a screen or dialog is gone. They plant it and remember to uproot it afterwards. The duplicated boilerplate is easy to get wrong. I want tests to have one shared, tidy way to capture the app's log while it runs, with cleanup guaranteed.

Today CoinsTest and SettingsTest each create an anonymous Timber.Tree that appends messages to a CopyOnWriteArrayList, call Timber.plant, and uproot in a finally. SettingsTest even plants before the try, so a failure in the setup steps (tapping the row, building the activity) leaves the tree planted. That tree would leak into later tests. Both need the same thing: once the UI is closed, the log is the only witness of a failure like "Error: couldn't unlock post" or "onSaveNotificationSettingsFailure".

I'll put a small nested class in the AppTest base. It extends Timber.Tree and implements AutoCloseable. It plants itself in the constructor, uproots in close(), and exposes a thread-safe list of messages. That way try-with-resources handles cleanup, which a plain helper method returning a list could not. The list stays CopyOnWriteArrayList because logging comes from background threads while await polls. SettingsTest then wraps its whole body in the try and CoinsTest wraps only the steps after the ride is removed; both drop the now-unused imports and keep asserting on log.messages.